On the CP level-up invite screen, the oath sometimes never appears. This happens if the user taps another button, such as "write oath", shortly before the delayed detail load runs. The load should always happen once, whatever the user tapped, so the partner's oath is shown when she returns.

In `HalfDeclarationActivity`, the detail request is posted on the decor view with a 700 ms delay. It calls `loadLevelUpDetail()`, and that method starts by returning early whenever `ClickUtils.isFastClick()` reports true. That guard is meant for debouncing user taps. Here it runs from a timer instead, so any recent tap elsewhere, like `declaration_next`, makes the background load quietly drop itself. Nothing retries it, so `target_declaration_desc` stays empty.

I could retry or re-post the load when the guard trips, but that keeps a tap-debounce check on a path the user never touches directly. The cleaner fix is to remove the `isFastClick` check from `loadLevelUpDetail()`. I'll also shorten the comment at the post site, which currently describes the early return. The JSON/logging path stays the same.

A test should open the invite, tap the write-oath button before the 700 ms has passed, and come back from `DeclarationActivity`. It should then check that the partner's oath text still loads.